The user timeline screen still relies on the old coroutine request helper and the old two-parameter result type, while other screens (friends, who-likes-me, my level) already use the shared request wrapper. Liking or unliking a post reports failures by toasting the raw error message, unlike the rest of the app. Move the timeline onto the shared request path and result type. Like/unlike errors should be shown the way other pages show them. The like count and like state of a feed item must keep updating correctly.

Today `doRealRefresh` and `thumbUp` wrap their `FeedsApi` calls in `withDefaultContext`. `thumbUp` types its outcome as `Result<String, ApiError>`. On failure it pulls `err.message` and hands it to `showMessage`. On success `updateLikeState` replaces the matching item with `item.copy(...)`. That copy bumps `thumbUpCount`, or clamps it at zero with `Math.max(..., 0L)`, and sets `userIsThumbUp`. The neighbouring view models now go through `runApiCall` and report errors with `showError()`, so this file is the odd one out. Its explicit result type no longer matches the single-parameter `Result` that `runApiCall` produces.

I'll swap both calls to `runApiCall` and declare `confirmED` as `Result<Any>`, since like and unlike may not share a payload type. Only the error matters here anyway. I'll keep the `toPair().first as ApiError?` check and replace the message toast with `err.showError()`. That probably routes through the shared filtering of errors the app keeps quiet about, instead of always toasting. The `showToast` import then goes unused.

For the item update, I'm replacing `copy` with a full `FeedItem` constructor call. I'm assuming the copy helper is no longer something I want to lean on from this file, though that still needs a check. The cost is that every field must be passed in constructor order: `id`, `userInfo`, `releaseTime`, `content`, count, like flag, `viewCounts`, `images`, `videoUrls`. A wrong order would silently swap values.

A test should check that liking raises the count by one and sets the flag. It should check that unliking at zero stays at zero. It should also check that all other fields survive unchanged. Separately, a failed like should leave `timelineItems` untouched.